The dialogs in the goods module post their selection events through an unclear helper, `pc.c_2.f().q(...)`, and annotate `onCreateView` with an equally unclear `@k0_2`. We want them to use the standard EventBus and AndroidX nullability annotation directly, so the code reads plainly and subscribers get events the usual way.

In GSDialog, the two click handlers `ontv_oneClicked` and `ontv_twoClicked` each build a `GSEvent` with an id and label ("1"/"1柜" or "2"/"2柜"). They hand it to `pc.c_2.f().q(...)` and then call `F()`. `onCreateView` carries `@k0_2` from `a.k0_2`. The intent is clearly "get the default bus and post". So I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at both sites and swap the annotation for `androidx.annotation.Nullable`.

The same pattern runs through the sibling dialogs: CargoTypePickerDialog, PayRotaDialog2, CarTypeDialog, ShippingCompanyPickerDialog, PayRotaDialog, GuiGeDialog and PolicyDialog. SuccessActivity has it as well. I'll convert them all together so each publisher uses one bus.

It still needs a look whether subscribers register on `EventBus.getDefault()`. If they don't, these events would go unheard. A test should click each option and check that a `GSEvent` with the matching id and label reaches a registered subscriber.